The app list adapter is declared with an untyped, raw `BaseQuickAdapter` base and a `MutableList<*>` data list, so it loses type checking and may not compile against the generic adapter library. It should take a list of `ItemEntry` items and bind them with proper types.

Right now `AppAdapter` takes `data: MutableList<*>?`, extends `BaseQuickAdapter` with no type arguments, and overrides `convert(helper, o: Any?)`, casting `o` to `ItemEntry?` itself. Kotlin does not allow raw generic supertypes. If `BaseQuickAdapter` is generic over item and holder types, which is probably the case, this declaration does not really fit the library, and it also accepts lists of anything. I'll parameterize it as `BaseQuickAdapter<ItemEntry, BaseViewHolder>`, type the constructor list as `MutableList<ItemEntry>?`, and change `convert` to take `ItemEntry?`.

The leftover `o as ItemEntry?` cast becomes redundant but harmless. I'll leave it so the change stays small, along with the null check and the `when (entry.type)` binding. Callers that construct `AppAdapter` with an untyped or wildcard list will need updating to pass `MutableList<ItemEntry>`, so those call sites still need a look. A test should confirm that an adapter built from `ItemEntry` items binds entries of type 1 as before.